The IM dynamic-like row (ImDynamicLikeHolder) is out of step with the APIs it uses. It calls VoiceCardController through Instance(), and it passes the voice title straight into the "accept done" event even though the title may now be null. It also builds the cover URL by hand-prefixing the image base URL. The row should compile against the current controller and model, never hand a null title to the event, and resolve the cover image URL the same way the other IM dynamic rows do.

Right now the holder does one thing on completed playback. When the message is received, the voice has ended, and the card type is not a mood card, it posts VoiceAcceptActivity.VoiceAcceptDoneEvent with voice.title. It also asks VoiceCardController.Instance() for the mood check and for the card title text. The sibling ImDynamicViewHolder already calls VoiceCardController.instance. In the same round it is passing voiceInfo.title ?: "" into the same event, which tells me the controller is reached through an instance property and that title is nullable on VoiceInfo. I'll switch both call sites here to .instance. I'll also default the title to an empty string for the event rather than changing the event's parameter type, so the event keeps one shape across holders. getCardTitle still receives voice.title as is; whether it accepts null probably needs a look.

The cover for imgUser is built as AppConfigManager.imgBaseUrl() + bgpUrl. If bgpUrl is null that string concatenation produces a literal "null" suffix. If bgpUrl is already absolute, the host gets doubled. The other holders move to addHost from com.welvevia.utils for exactly this, so I'll import it and use addHost(bgpUrl). I won't patch the concatenation locally, which keeps URL resolution in one place. The AppConfigManager import may become unused here; I'll check before removing it.

A test should pin these down. A received, ended, non-mood voice with a null title posts the event with an empty title. A non-ended voice, or a mood voice, posts nothing. The cover loader receives whatever addHost returns for a relative path, an absolute path, and a null one.